The live module's logger class has an opaque, numbered name, `Logger5`, that says nothing about what it is for. It should carry a descriptive name that marks it as the live module's log. Every caller, including PublicLiveBarragePlugin's comment-list and send-comment error paths, has to move over to the new name.

Today `Logger5` is a final class with a private constructor and a static varargs `log`. It joins its parts and writes them to the Android log. Callers across the live module use it: the barrage plugins, the statistics and error reporters, the navigator, the converters, and `LiveEngine`, which calls it by its fully qualified name. In PublicLiveBarragePlugin, the `onException` callbacks for getCommentList and sendComment log the code and the reason through it. The name gives no hint of its role, so I'm renaming the class to `OneLiveLogger` instead of adding a wrapper or an alias. A wrapper would leave two entry points for the same thing.

The behaviour stays the same. Only the class name and its constructor change, and the message strings and argument order at each call site remain as they are. Any reference I miss breaks compilation, including the qualified one in `LiveEngine`. So the build is the main check, and I should search the whole project for leftover `Logger5` uses. A test only needs to confirm that the log output looks the same as before.